The floating document chooser's list refresh still uses older names on FloatChooseDocView, `onDocItemClick` and `contentView`, which no longer line up with how the view is organised. Tapping a file should hand that item straight to the selection handler, and the back button should be looked up in the view's root layout. Both are needed so the chooser builds and behaves correctly.

Right now `refreshDocListCoroutine` builds a `MyFileListAdapter` whose item click calls `onDocItemClick(this, position)`. That passes the adapter and an index, so the handler has to resolve the item itself. The function also finds `mBackBtn` through `contentView` and makes it INVISIBLE when `folderIdStack` is empty. The view is being reshaped around `getRootLayout()`, `getFolderIdStack()`, `setCurrentFolderId`, `reloadList` and `getDialogContainer()`, and the click listener already uses those. Keeping the old names here would leave this function pointing at members that no longer match.

I'll resolve the item in the click lambda with `getItem(position)` and pass it to `onDocSelected`. That keeps adapter details out of the view's API. I'll also look up the back button through `rootLayout`. The empty-stack check and the INVISIBLE versus VISIBLE logic stay exactly as they are. I still need to confirm that `onDocSelected` exists on the view and takes the item type this adapter holds. A test should check two things: tapping an item delivers that exact item, and the back button stays hidden at the root folder but shows inside a subfolder.